Every network call in the home screen fragment (HomeScreen), and in many other fragments and activities, builds a brand-new Volley request queue just to send one request. Each new queue brings its own worker threads and cache, and nothing ever stops them, so they pile up as users browse. All requests should go through one app-wide shared queue instead.

Right now HomeScreen calls Volley.newRequestQueue(getContext()).add(volleyMultipartRequest) in three separate request methods. Each call builds a fresh RequestQueue, which starts its own dispatcher threads and disk cache. The queue is never kept or stopped, so every refresh leaks another set of threads. The same pattern shows up across the app. Some places assign the queue to a local RequestQueue variable and others chain it inline, but it is always per call and never shut down.

I'll route each call through VolleySingleton.getInstance(context).addToRequestQueue(request) in the project's Volly package. That singleton still needs a look to confirm it builds its queue from the application context, so it doesn't hold a fragment's or activity's context. I won't hoist a queue into a field on each fragment: that still means one queue per screen and puts lifecycle cleanup on every screen. Once no call sites remain, the com.android.volley.toolbox.Volley and RequestQueue imports can go. getContext() can still be null if a fragment is detached, which is the same as before. A test should confirm that repeated calls return the same queue instance and that requests from different screens still deliver their responses.